The character code tracks whether a character is standing on the ground, but the field that holds this, the ground-probe method and the player's previous-frame copy all use the word "round". That reads like a shape, not a contact state. Anyone working on jumping, landing, platforms or the frog enemies has to work out from context what it means, and the test helpers that wait for the boy to land inherit the same puzzle. I want these names to say plainly that they mean "on the ground", with gameplay behaviour left exactly as it is.

In Chr, a boolean `isRound` is first loaded from bit 1 of the character's third chrData byte. After that, movement code reads and writes it. `calcRound()` probes the terrain at both bottom corners. It sets bit 0 when `calcEarthY(x1)` is not above `y2` and bit 1 for `x2`, so a non-zero result means "touching ground". The Japanese comment on it already calls this grounded (接地), and the weapon comment talks about touching ground counting as landing. The code and its comments mean ground contact, and only the identifier says "round". That mismatch is the whole problem. No logic is wrong.

The uses confirm the meaning. The green frogs (types 71 and 72) set `isRound = true` once `calcGround`-style probing finds earth and they are snapped to `calcEarthY(x) - height`. `jumpFrogGreen()` clears it. The frog sprite picks its idle frames when it is set and its rising or falling frames from `vy` when it is not. Case 57 checks it on the boy. `setPositionFromGround` subtracts `height` only when it is set, which treats the value as "feet on the earth line". In ChrBoy, `wasRound` records the previous frame's value. Friction and acceleration are halved on attribute-4 ground only while it is set. Platform riding and the type 104 and 105 blocks gate on it, and on its previous-frame copy. All of this is ground contact.

I considered the lighter options of explaining the field in comments, or keeping the field and adding a well-named accessor. Comments don't help at the dozens of call sites where the name is read, and two names for one piece of state invite drift. The only writers are plain field assignments, so an accessor adds nothing. A straight rename is cleanest: `isRound` becomes `isOnGround`, `wasRound` becomes `wasOnGround`, and `calcRound()` becomes `calcGround()`, which matches the existing `calcEarthY` vocabulary and the "ground" wording in comments. I keep the return encoding and the corner order exactly as they are.

One subtlety is that the initial value comes from a data bit rather than from a probe. For frogs and for `setPositionFromGround`, that bit effectively says "spawns standing on the ground", so the new name still fits. I am only renaming, not reinterpreting the bit, so every condition must keep its exact polarity. That includes the `||` precedence in the weapon fall test and the two-frame platform exit in ChrBoy, where the flag is cleared first and `isRideOn` on the next frame. The comment describing that exit names the field, so I reword it too.

Since the field is package-visible and used across files, everything touching it has to move together. That means ChrBoy's field, the assignments and conditions in ChrBoy, and the test support: `Game.placeBoy`, FoodTest's hole-jumping loop, BossTest's `defeat`, and PlayTest's landing and "on his feet" waits. I should search the project for any remaining `Round` identifiers or comments, because a stale one in a comment won't fail compilation.

For verification, the existing play tests already cover the observable behaviour. A jump must leave the ground by more than 2000 units and land back at the same `y`, holes must be cleared, and platforms and bosses must work. They should pass unchanged apart from the renamed field. What they pin down is that the flag still turns true on landing and false on leaving the ground. A clean compile with no leftover references confirms the rename is complete.